The static registry that maps each RecyclerView to its item-click helper keeps RecyclerViews, and through them their Context or Activity, alive after screens are destroyed. This leaks memory. Each view should be released normally once nothing else uses it, while calling addTo again on a live view should still return the same helper.

SUPPORTS is a WeakHashMap keyed by RecyclerView, but its values are strong references to ItemClickSupport, and each ItemClickSupport holds mRecyclerView. A WeakHashMap holds its values strongly, so every value strongly reaches its own key. The weak key is therefore never cleared and the entry never goes away. The fix is to store a WeakReference to the ItemClickSupport as the value, so the map no longer pins the view. In addTo I read through the reference and treat a cleared reference the same as a missing entry, which builds a fresh instance.

Could the helper be collected while its view is still alive? The RecyclerView keeps mAttachListener, which is probably an inner class holding the outer ItemClickSupport. If so, the helper lives exactly as long as the view, and that is worth confirming. Any other reads of SUPPORTS in the class, such as a removal or lookup path, still need a look so they unwrap the reference. A test should pin down two things: repeated addTo calls on the same view return the same instance, and a dropped RecyclerView becomes collectable.